The events list screen stores each event in the shop's product model. It puts the event name in the product code, the image in the quantity and the description in the unit price. That makes the code misleading and easy to break. Events should be held in a model whose fields say what they hold, without changing what the screen shows or how it behaves.

Right now EventsListActivity parses the "events" array into ProductInfo objects. It writes event_id through setId, event_name through setProductCode, event_image through setQuantity and event_desc through setUnitPrice. The events list and selectedEvent are typed as ProductInfo as well. The data arrives intact, but every reader has to translate those names in their head, and any change to ProductInfo for real products could quietly break events. The same reuse exists elsewhere: cameras go into BillingDetails, pickup points into TransactionDetails, coupons into ContactInfo. So I am giving each screen a model with honest names, and for this one that means an Event class with id, name, description and image.

I am not adding aliases or comments to ProductInfo, because that would keep the coupling. The JSON keys and their order stay as they are. Only the target type and setter names change. EventAdapter still needs a look, since it probably reads getProductCode, getQuantity and getUnitPrice and must move to getName, getImage and getDescription. The same goes for any code that reads selectedEvent's fields. A test should parse a sample events response and check that name, image and description land in the matching fields and that the id is kept.